Several fragments build picture-preview lists by calling the picture library's LocalMedia constructors directly, repeating the same construction in HumanHeadFragment and other screens. I want one shared place that creates these preview items, so every screen builds them consistently and a change in how they are built only has to be made once.

Right now HumanHeadFragment loops over mImageList and, for each entry, creates a LocalMedia from picId, path and a fixed "image/jpeg" type. It then hands the list to PreviewPicturesUtils.preview starting at index 0. RecommendFragment and SuggestFragment build their lists the same way with three arguments, though SuggestFragment starts the preview at index img rather than 0. CommunityFragment uses a four-argument form with id 0 and an empty trailing string. Every caller depends on the exact constructor signatures of the external LocalMedia class, so any difference in how those constructors behave, or a library update, means editing each screen.

I'll add a LocalMediaUtils.create helper in the utils package with three- and four-argument overloads that match the current calls, and route each call site through it. That is less code than a new wrapper type, and it keeps the LocalMedia list type PreviewPicturesUtils already accepts. A test should confirm that the created item keeps the id, path and mime type it was given.